On the share-shop invite details screen, the test only checks the order count and then clicks the list container. It never confirms that the offer's product row actually appears or that the container is laid out with real size. A screen that renders empty or collapsed would still pass. The test should catch that.

Right now the test opens ShareShopInviteDetailsActivity with id "SH1" and waits until titleText reads "1", the one order placed through the offer. Then it calls performClick on listContainer. performClick fires the listener whether or not the view is visible or has any size. So a broken layout, such as a zero-height container or an adapter that binds nothing, goes unnoticed. I want two more assertions before the click. The first checks that the first row of detailsList, built through MyCentreStandIn.shownRow, shows "Calcium Tablets" in sku_name_text. The second checks that listContainer's height is above zero.

I'm reusing shownRow so the row is bound the same way the share-shop tests do it, rather than writing a new helper. I place both checks after the await, because the data arrives asynchronously. If the layout pass hasn't happened yet, the height check could read zero. That may need a frame() call, as other tests in the project use.